Errors posted to the observer registry never reach listeners. A result built with a throwable forgets it, so a failure either turns up as new data or vanishes, and callers cannot react to it. The registry is also tied to a separate observable-value interface for its listener type, and its forwarding wrapper does not plainly act as a lifecycle observer. I want each listener to receive either the new value or the actual error, through a listener contract the registry defines itself.

Today ObserverRegistry implements ObservableValue and keys its observers map by ObservableValue.Listener. Each ForwardingObserver wraps one listener and an executor, and on onChanged it schedules an ObserverDispatchTask with a Result. The real fault is in Result's constructor: it takes a Throwable th but assigns error to null. The dispatch task chooses between onNewData and onError through result.isSuccess(), which probably tests whether error is null. So every failure is treated as a success, and the listener gets a null or stale value and never sees the throwable. Storing th fixes this.

I am also making the registry stand alone. It gets a nested Listener interface with onNewData and onError, and it no longer implements ObservableValue. The map, the wrapper's field and its constructor all move to that type. ForwardingObserver now implements androidx.lifecycle.Observer so it can be attached to the MutableLiveData directly. I could have kept the ObservableValue dependency, but the registry only needs these two callbacks. Any callers that pass ObservableValue.Listener instances, or treat the registry as an ObservableValue, still need a look and must move to the new type. Tests should pin down three things: a posted throwable reaches onError as the same instance, a posted value reaches onNewData, and an observer whose dispatched flag is cleared receives nothing.